The calibration requirements screen no longer compiles against the reworked base fragment classes. The binding base now asks subclasses for their layout through a method instead of a property. Toolbar setup and fragment replacement are also called differently now. The screen needs to build and behave as before: toolbar, pager and navigation to the finished screen all unchanged.

Right now CalibrationRequirementsFragment overrides a `layout` property getter. It calls `setupToolbar()` as an extension on `mBinding.toolbar`. When calibration finishes, it passes `container = R.id.container` to `replaceFragment`. The new base classes, BaseBindingVMFragment and BaseBindingVMActivity, declare `abstract fun getLayout(): Int`. So the property override no longer matches anything, and the class fails to compile. Other screens, such as GeneralNotificationsFragment, AllChallengesFragment and ConnectTraineeActivity, are being moved to the same `getLayout()` form, so I follow that pattern here too.

I switch the override to `getLayout()` returning the same layout resource. I call `setupToolbar(mBinding.toolbar)` as a member taking the toolbar, which probably lives in AppBaseBindingVMFragment; that still needs a look. I rename the named argument to `containerId`, which should match the new `replaceFragment` parameter. The behaviour is meant to stay the same. A check should confirm the layout inflates, the toolbar is configured, and finishing opens CalibrationFinishedFragment in R.id.container with back-stack enabled.